When a base playlist is expanded through the builder, its category and its auto-expand, auto-shuffle and auto-allocate-track-types settings are lost. The expanded playlist should carry these values over from the base playlist so the information is not silently dropped along the way.

Today Playlist and its nested builder carry author, imageUrl, link, the item class name, expandMode and shuffleMode. The builder's copy step sets each of these onto the new Playlist. There is nowhere to hold a category or the three auto flags, so whatever the base playlist had for them does not survive expansion. I'm adding category, autoExpand, autoShuffle and autoAllocateTrackTypes as plain public fields on both Playlist and the builder, and copying them across in the same block that already copies author and link. That keeps the pattern the class already uses.

Nothing in Playlist acts on these values. I'll note that in the field comment so no one assumes they change expansion or shuffling, because expandMode and shuffleMode still do that. The auto flags default to false. The category defaults to null, which matches the other string fields. Call sites that fill the builder from a base playlist probably need a look, so they actually set these fields. A test should build a playlist with all four values set and assert that each one arrives unchanged on the result.